Many of the public fields on MakeVideoActivity have names that do not match what they hold. The recording dialog is stored in a field called fileHelper, and the video's length, used as the recording and clip limit, lives in startTime. Other fields are mislabelled the same way. Anyone reading the permission callback or the click listeners is misled about what is being passed around. The fields should be renamed to say what they actually contain, with behaviour unchanged.

Right now AudioPermissionCallback lazily creates a RecordAudioDialog into activity.fileHelper, pauses the video player, shows the dialog and starts recording with activity.startTime / 1000L. It then sets the dialog's callback. It does this in both the partial-result path, when bln is true, and in onAllGranted. The click listeners set startTime from videoPlayer.getDuration() when it is not positive, so the value is a video duration in milliseconds, not a start time. fileHelper is a dialog, not a file utility.

I am renaming these fields on the activity: fileHelper becomes recordDialog and startTime becomes videoDurationMs. Alongside them, cutViewModel becomes activateViewModel, mergeViewModel becomes loginViewModel, audioPlayer becomes extractAudioDialog and dialogHelper becomes loginDialog. A few others get renamed too. I am choosing a plain rename over wrapping the fields in accessors so the change stays mechanical and the risk stays low. Every reader has to move with it, including this callback, RecordAudioClickListener, CropClickListener, UiTaskRunnable and probably other users I still need to search for, such as the observers and dialogs that touch these fields. The code comments that mention startTime also need updating so they do not keep the old meaning.

Behaviour must stay identical. The integer division by 1000 still truncates, so the comment's 90500 example still gives 90. The <= 0 fallback to the player duration stays as it is, and the dialog is still created only once. Since this is a rename, the main check is that the project compiles. A useful test would confirm that the recording dialog still receives the duration in seconds after the duration is filled in from the player.